The 切换用户 dialog does not put the session back properly after a refused sign-in. When a wrong password is entered, the old user and password come back, but the session is marked offline and the tenant settings from the failed attempt stay in place. Opening 切换用户 again and signing in correctly may then not work. A refused switch should leave the session exactly as it was before.

The system-level switch-user test should check the real cases: mismatched new passwords on the first switch, a wrong password, and a correct sign-in afterwards. The role test should reuse the same sign-in steps.

In `ShiftUserDialogMainPanel`, a switch that fails validation calls `setLoginInfo(old_userName, old_userPas, false)`. That restores the previous user, but it hard-codes the online flag to false. It also leaves `LoginInfo.TheInstance.tenantConstants` set to whatever the failed attempt put there. The session that stays behind is therefore not the session the admin had. It is probably what breaks the next 切换用户 after a typo. The fix I want is to capture `isOnline` and `tenantConstants` before calling `setLoginInfo(userName, password, true)`, and on an error message put both back together with the old name and password. Forcing true instead of false would only be a different guess, so restoring the old values is the right choice. Whether `setLoginInfo` or `validate` touch other state still needs a look. The observable check here is that the admin can switch again with the right password.

On the test side, `RoleJobsTest` has a package-private static `switchUser(name, pwd, pwd2)`. It clicks 切换用户 on the showing `JXCMainWindow` and waits for `ShiftUserDialogMainPanel`. It fills in the name and password, and when `pwd2` is non-null it fills the last `JPasswordField` in the panel, which is the second field of the admin's first switch. It then clicks 登录. The loop polls up to 240 times at 250 ms, gathers messages from showing `JDialog`s holding a `JOptionPane` and disposes them, and stops once a message appears or the panel is gone. If there was a message, it hides the dialog and returns the text. Otherwise it waits for the main window and returns an empty string.

`SystemJobsTest.theUserIsSwitched` has its own inline copy. It signs in as admin/admin with the tenant text set and only asserts that the dialog closes. It never exercises a refusal. That is the wrong division of labour: the switch-user behaviour belongs in the system test, and the role test only needs to change users.

So I am moving `switchUser`, unchanged in behaviour, into `SystemJobsTest` as a public static method. I am bringing the `Window`, `JDialog`, `JPasswordField` and `SwingUtilities` imports with it. `SystemJobsTest` already has a recursive component collector for password fields, so the private `fields` helper in `RoleJobsTest` can go. `RoleJobsTest` then imports `SystemJobsTest` instead of `JXCMainWindow` and `ShiftUserDialogMainPanel`, and it sheds the AWT, collection and Swing imports it no longer uses. `Callable` stays, since other code in that class may still use it. The mismatch assertion ("两次密码输入不匹配") leaves the role test, which keeps only the real first switch for admin with boss88 twice, then buyer, then admin again.

The system test should pin down the whole sequence in order:
- a first switch with differing new passwords returns the mismatch message;
- the matching pair returns an empty string;
- admin with boss99 returns "用户名或密码错误";
- admin with boss88 returns an empty string again, which is the case the restore fix is for;
- finally, `SBTCtapi.isAdminUserLogin()` holds.

Comparing the successful returns with `assertEquals("")` makes any unexpected message fail loudly instead of being swallowed.

There are edge cases to keep in mind. The helper no longer sets the tenant text, so it relies on the dialog keeping the current tenant; that is worth confirming. On a refusal, the helper disposes the message dialog and hides the switch dialog, so the main window has to be usable again for the next 切换用户 click. The search for the second password field takes the last `JPasswordField` in the panel, which assumes the admin layout puts it last.

Both test classes now begin by setting the admin password to boss88 through a first switch. Whether they run against separate fresh data, or one after the other, needs a check. Otherwise the role test's first call would hit an admin whose password is already set.